The web deeplink handling for collection, challenge and collab links (including collab results) is broken: the activity's calls to the link fetchers do not line up with what those helpers accept, and the helpers expect a wrapped intent rather than a plain one. These links should resolve and open the right screen again, falling back to the plain intent when no id is found.

Today the collection/challenge branch calls ContestLinkFetcher with named arguments mediaHash and context, but its parameters are tail, activity and intentToZero. The collab branches pass context = ... first and then positional arguments, which also does not fit the (hash or id, activity, intent) order. The fetchers and ContestEntryLinkHandler take a kotlin.jvm.internal.Ref.ObjectRef<Intent> and read .element, which is an internal compiler holder type and an odd fit for plain callers. Since each helper changes the intent's data in place, a plain Intent does the job: the caller's object picks up the new URI. So I switch every helper to take Intent, drop the Ref import, and call them positionally in declared order from the activity, passing nextIntent directly, which is probably already a plain Intent there.

One edge case: CollabLinkFetcher gets a string handle, so I parse it with toLongOrNull before calling getCollab. A non-numeric handle then skips the lookup and gives idd of -1L, leaving the intent's data unchanged instead of rewriting it to a collab URI. Tests should pin down that the activity compiles against these signatures, that a found id rewrites the intent data to the matching sketchar:// URI, and that a missing or non-numeric id leaves the data unchanged.